The Robolectric tests that open screens or load images run the clock for a fixed time (500, 1000 or 1500 ms) and then assert. Loading happens on other threads, so on a slow or busy machine the result may not be there yet and tests fail at random. They should wait until the data has actually arrived.

Right now the tests call PhoneStart.runClock with a guessed duration and hope the grid adapter, the image drawable or the pager content is ready afterwards. The work is probably done on background threads, and those threads run on real time rather than on the idled main looper, so a fixed budget is either too short and flaky, or longer than needed. OnlineTabsTest already has its own loop that polls until the adapter shows up, then pads with another 1500 ms.

I want one shared helper in PhoneStart that takes a BooleanSupplier. It repeats up to 200 times while the condition is false: sleep 50 ms of real time, idle the main looper by 50 ms, and draw the decor view of any activities passed in. The drawing is there so that layout and image binding happen and a "last child has its drawable" condition can become true. The bound caps the wait at about 10 s and then just returns, so the existing assertions report the failure instead of the test hanging. Each caller then states what it needs. For the main grid that is a non-null adapter. For RulesTest it is a non-null drawable. For the online tabs it is the child count matching the adapter count and the last image being loaded. For the preview pager it is the first page's image being set. A test should show that these screens still pass their assertions with the fixed sleeps gone.